Free ("just row") sessions are run by a separate manager class that repeats much of what RowingSessionMetrics already derives from the erg: active time, distance, stroke count and the stroke stream. One type should serve free sessions for every consumer, so the two cannot drift apart.

Today WorkoutSessionFactory3 builds a FreeSessionManager from the connection provider and the SqlDelightRecorder, leaving the time scheduler at its default. Other consumers take that manager too: FreeSessionStatus reads getActiveTime, FreeSessionInfoSource reads getFinishEvents, and the control, presenter, tablet, scene and demo factories hold it. Meanwhile RowingSessionMetrics implements RowingMetrics with isFinished, durations, distances and strokeCounts. Rather than wrapping one in the other with an adapter, I'll have RowingSessionMetrics take over the free-session contract. That means renaming its streams to isStopped, activeTime, distance and strokeCount, and adding an elapsed-time ticker driven by an injected scheduler. The two-argument create call should keep working, probably by defaulting to the computation scheduler. Every constructor and field that accepts the old manager needs its type switched.

Edge cases start with elapsed time. It counts from construction, includes pauses, ticks once a second and must stop emitting once isStopped is set. The stroke stream must still drop counts that arrive before all six metric streams have emitted. A test with a test scheduler should pin down the elapsed ticks and their end after stop. It should also check that finish events arrive only after stop, and that the renamed streams still feed the stroke stream.